The storage DAO implementations, starting with the user insert adapter, still build on placeholder base classes and a statement type with names like "unnamed.EntityInsertionAdapter" and bindString, instead of the real Room and androidx.sqlite APIs. Nothing compiles against the actual Room runtime, and the user upsert path cannot work. The wanted outcome is that the user insert adapter, and its siblings, extend the proper typed Room adapter classes and bind values through the androidx.sqlite statement API. Binding order and NULL handling must stay exactly as they are, so rows are stored the same way as before.

Today UserDao_Impl$1 extends a raw EntityInsertionAdapter from an unclear "unnamed" package. It binds a UserEntity to the ten placeholders of the INSERT INTO `users` query using bindString, bindNull and the numeric binds. Because the base class is untyped, it carries a second bind(SQLiteStatement, Object) overload that casts and forwards to the typed one. The root problem is that these base types are not the Room runtime classes. The owning UserDao_Impl is moving to RoomDatabase and EntityUpsertAdapter, which takes a Room insert adapter and a Room update adapter, so this class has to become one.

I will extend androidx.room.EntityInsertAdapter<UserEntity> and import androidx.sqlite.SQLiteStatement. That statement type names its string binder bindText, so every bindString call becomes bindText. This covers the always-present id, account and token at indexes 1 through 3, and the nullable name, portraitUrl, birthday and gradeName. The numeric binds and bindNull already have matching names and stay as they are. With the generic parameter, the typed bind becomes the real override and the Object-casting bridge goes away. The alternative is to keep an untyped subclass with a cast shim, but the generic base exists precisely to avoid that. The query text stays the same, including the absence of a conflict clause. EntityUpsertAdapter relies on the constraint failure to fall back to the update, so a clause like OR REPLACE would change the semantics.

The same rewrite is needed in UserDao_Impl$2, which moves to EntityDeleteOrUpdateAdapter and keeps the extra WHERE id bind at index 11. DeviceDao_Impl$1 needs it too, with its 31 columns. A test should check three things. Upserting a new user inserts all ten columns. Upserting an existing id updates the row instead of throwing. Null nullable fields read back as null.